The nearby-cars marker loop on the map is out of step with the rest of the map code. It still uses the old ways of reaching the map view and its JS bridge, and it picks the "double" taxi marker from a field that no longer reflects what we want. A car that currently has an order should get the double marker, and every other car the simple one. Marker IDs that the page returns must still be queued, so that the next batch of cars clears the old markers.

Right now the loop reads each batch of cars from `pollChannel`. It takes `owner.mapView` and its `map` bridge and skips the batch if the bridge is not ready. It then unsets every queued ID in `pendingActions` through `sendRequest`, clears that list, and places one marker per car. The style comes from `car.isDouble`, and a lambda passes each returned ID to `view.addAction`. The surrounding map API now uses `mapView()`, `mapBridge` and `callJs`, so this file has to follow those names. The style test should use `car.currentOrder`, because "has an order right now" is what the double marker is meant to show.

For the marker callback I'm passing `LocationUpdateHandler(view, 0)` instead of the ad-hoc lambda. The callback adapter already sends handler variant 0 down the path that queues the marker ID, and other variants replace a single current marker. So this keeps the queueing behaviour and goes through the same route as the other callers. I still need to confirm that variant 0 queues into the same `pendingActions` list that this loop drains.

The rest of the loop keeps its current behaviour. Batches that arrive before the bridge is ready are still dropped, a null ID still fails `requireNotNull`, and the list is cleared only after every unset call. A test should pin down three things: the style follows `currentOrder`, IDs returned for one batch are unset when the next batch arrives, and a batch that arrives while the bridge is not ready leaves the markers unchanged.